The page-navigation request object uses vague, reused fields such as flag, id and extra, and their meaning changes from screen to screen. In the claimant detail screen, id holds a ship id on one path and a goods id on another. The fields should describe what they carry, so that callers and the screens receiving them stay in sync and mix-ups are easy to spot.

Right now the claimant detail fragment builds a code-8 request from the "claiman_come_rl" row by putting flag into flag and the ship id into id. It builds code-12 requests in two ways. The compensate-type picker sets flag=2 and puts compensateTypeId into extra. The procurement row sets flag=1, puts transferPersonId into extra and the goods id into id, and also sets storeId and claimId. So id and extra each mean different things depending on the path, and the receiver has to know the convention for each code. I am keeping PageRequest and switching these callers to descriptive fields: mode, itemId, selectedId and goodsId. Per-page request classes or Bundle keys would churn every caller and the activity's navigate switch, and a rename fixes the ambiguity without that cost.

The activity's entry path builds a code-8 request with intValue, stringA and stringB, and is moving to mode, itemId and status. The claimant row therefore has to fill mode and itemId so that both routes reach the detail page the same way. Whatever handles code 12 probably still reads flag, extra and id, and needs a look so it reads mode, selectedId and goodsId in both modes. Mode 2 carries no goodsId, and the handler must not depend on it there. The other callers, such as barcode, QR, lost and inventory, move to descriptive names such as goodsId and shopName. A test should check each of the three paths and confirm the target fragment receives the expected mode, id and selected value.